The API client builds every Retrofit instance with a call adapter obtained through `h.a()` from a package named `e.a.a`, and logout clears cookies through `cookieJar.a()`. Nobody can tell what these names do, so each review has to guess. There are also two classes named ApiConverterFactory. Only a fully qualified name and a comment keep them apart, and different entry points pick different ones. I want the client to use the standard RxJava 2 call adapter and the cookie jar's clear operation under their readable names. I also want one ApiConverterFactory used throughout, so the code's behaviour can be read directly.

Right now the file builds Retrofit in five places, and each one passes `h.a()` as the call adapter factory. The meaning of `e.a.a.h` and its `a()` method is unclear. My reading is that it is the RxJava 2 adapter for Retrofit, because the services return Rx types. `clearSession` calls `cookieJar.a()` on the PersistentCookieJar. It then runs the logout callbacks, but only when a jar exists. The file also imports `com.telbenex.android.base.identity.retrofit.ApiConverterFactory`. Because of that import, `getDefaultService` has to write out `com.telbenex.android.base.identity.ApiConverterFactory` in full. The comment there says the bare name in `getService` and `getCookieService` resolves to the retrofit-package class instead.

The fix for the adapter is to import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and call `create()` in all five builders. I also want to confirm that `h.a()` really is the plain synchronous factory and not a scheduler-bound or async variant. If it is one of those, `create()` would change which thread the calls run on. For the cookies, PersistentCookieJar exposes `clear()`. That is the operation logout needs, so `clearSession` should call it. The early return when `cookieJar == null` and the loop over `logoutCallbacks` stay exactly as they are.

For the converter, I could keep both imports and keep qualifying. That preserves the confusing split the comment warns about. Instead I drop the retrofit-package import, so the bare `ApiConverterFactory` resolves to the same-package class everywhere. `getDefaultService` can then use the short name. This is a real behaviour change for `getService` and `getCookieService`, not just a rename. They will now wrap Gson with the identity-package factory. I need to check that the two factories handle responses compatibly, especially error and envelope parsing, before I accept that. I also need to check whether anything else still uses the retrofit-package class, or whether it becomes dead.

Other things need to change too. The build must declare the Retrofit RxJava 2 adapter artifact, if it doesn't already. Whatever currently supplies `e.a.a.h` can probably go once nothing references it, but that needs a look across the project. Callers of these services that rely on specific Rx return types should keep working, as long as the adapter is equivalent.

Tests should check a few things. First, each Retrofit built here has an RxJava2CallAdapterFactory among its call adapter factories. Second, the services from `getService` and `getCookieService` carry the same-package ApiConverterFactory. Third, after `clearSession` the cookie jar holds no cookies and each registered callback runs once. Finally, `clearSession` with no jar ever created returns without running any callbacks.